BottomBarActivity is nearly unreadable. It calls the location library, the floating action menu, the bottom navigation, the support fragment manager, the logger and our own data manager through cryptic one-letter names like `com.d.a.a_2`, `e().a(...)`, `floatingActionMenu.e(false)` and `getDataManager().a(...)`. Nobody can tell what a call does without tracing it, and the code probably doesn't build against the libraries' real APIs. Rewrite the activity so every call uses the real, documented names of the APIs it relies on. Behaviour must stay exactly the same.

Today the activity does sensible work under names that say nothing. It implements a location listener declared as `com.d.a.c.c_2` and keeps a provider typed `com.d.a.a_2`. It builds that provider through nested builders whose methods are all `a`, `b`, `c`, `d` or `e`. It swaps fragments with `e().a().b(...).c()`, and it logs through `c.a.a_2.a`. The listener callbacks are `a(int)`, `a(Location)`, `b(int)`, `b(boolean)`, `a(String, int, Bundle)`, `b(String)` and `c(String)`. Distinguishing them takes signature matching. Because it is unclear what any of these refer to, the project probably can't compile against the published libraries, and it certainly can't be maintained.

The fix is to name things by what they are, without restructuring anything. Wrapping the unclear calls in local helpers would hide the problem instead of removing it, so I call the library APIs directly.

The risky part is resolving overloads, because many different methods share the name `a`. I resolve each call from its receiver type, its argument types and its place in the chain.
- On the configuration builder, `a(false)` is keepTracking, the permission sub-config is askForPermission, the five booleans belong to the Google Play Services builder, and the numeric chain belongs to the default-provider builder. On that last builder, `a(2, 10000L)` and `a(3, 10000L)` are setWaitPeriod.
- On the provider, `d()` fetches a location (`get`), `c()` is `cancel`, `b()` is `onDestroy`, and the two three-argument `a` overloads are the activity-result and permission-result forwards.
- The listener callbacks map by signature to onProcessTypeChanged, onLocationChanged, onLocationFailed, onPermissionGranted, onStatusChanged, onProviderEnabled and onProviderDisabled.
- For the menu, `e` is hideMenu, `d` is showMenu, `b` is isOpened and `c` is close.

Each mapping changes only the name. Arguments, conditions and order stay as they are.

For fragments, `m` becomes the support `Fragment`. `e()` becomes `getSupportFragmentManager()`, and the chain becomes beginTransaction, replace and commit. The back-press check becomes findFragmentByTag with the home title. Some quirks are kept unchanged on purpose:
- `onProcessTypeChanged` stays empty.
- `onDestroy` still catches a NullPointerException around the provider teardown.
- `setMenuVisible` still closes the menu only when it is already open, passing `visible` through.

I noticed that the converted Timber calls pass a value with no format placeholder, so only the label gets logged. That is worth a separate look, but it is outside this rename.

Other code has to agree with these names. `getDataManager().a(...)` becomes `post(...)`, which means the data manager's method has to carry that name too, and I still need to check that. `bottomNavigation.a(true)` becomes `restoreBottomNavigation(true)`. The base activity, the other fragments and the application class are written the same way and get the same treatment. That includes the events fragment lifecycle methods, Glide and Palette in the details screen, and Crashlytics and OneSignal setup. Otherwise the build stays inconsistent.

Tests should pin down that behaviour is unchanged:
- Back press on a non-home tab selects item 0, and on the home tab it defers to the superclass.
- A result with request code 201, RESULT_OK and `current` false cancels the provider and posts a LocationInfo built from the location, lat and lng extras.
- With `current` true, it requests a fresh location instead.
- A location change posts a LocationInfo titled with the "your location" string and hides the menu.
- A provider-disabled event and a permission granted with `alreadyHadPermission` false both post a failed LocationInfo.